The login tests repeat the same setup in more than one register test: open the phone registration screen, pick the 852 area code, enter a fresh phone number, tap the SMS button and wait for the backend to issue a code. Pull that shared setup into one place so the register tests read as what each one checks, and a change to the register flow only has to be made once.

Right now registerWithServerCodeThenLogsIn and registerWithWrongCodeIsRefused each start with the same five steps. They open MultipleLoginActivity in REGISTER_PHONE mode, call pickArea with "852", fill edit_pe with the phone, click tv_sms, and assert that waitUntil sees backend.lastCode(phone) become non-null. Only after that do they differ: one fills in the real code and the other fills in a deliberately wrong one. I'll move the shared part into a private helper, registerScreenWithCode(phone), that returns the activity. The caller still creates the phone with fresh() and passes it in, because both tests need the number afterwards to read backend.lastCode(phone).

The assertion on the code arriving should stay inside the helper. Otherwise a missing SMS would fail later with a confusing error, for example the !! on lastCode in the success test, or the wrong-code test silently comparing against null. This is only a refactor, so no new test is needed. Both tests should pass unchanged, and the wrong-code test should still pick "111111" when the real code is "000000". Separately, other test files copy the same signIn-plus-store-ACCOUNT login helper, and that gets its own shared extension alongside signIn.